The trySilent and tryNotSilent helpers in MiscKt keep their result in an untyped Object and cast it back to T on return. That costs compile-time type checking and draws an unchecked-cast warning. The result should carry the caller's generic type from start to finish, with no cast.

Both helpers call action.invoke() and hand back its value. If the action throws, they return null instead: trySilent swallows the Throwable quietly, and tryNotSilent prints the stack trace first. The local result is declared as Object, so the return needs an unchecked (T) cast. The only reason the cast exists is that the variable was declared too wide. action is a Function0<? extends T>, so invoke() already yields something assignable to T, and null fits any reference type.

The cleanest fix is to declare result as T and drop the cast. I don't want to suppress the warning or restructure the try/catch. Behaviour stays exactly the same: the same null on any Throwable, and the same printStackTrace in the noisy variant. A test should pin down that a successful action's value comes back unchanged and that a throwing action gives null in both helpers. No other files change alongside this.